The current game's ball type and key are modelled as nullable. They can never actually be missing, because a pattern always has a type and a built-in key. Every screen still adds its own fallback to B75 or an empty string. This clutters the code and can hide mistakes. The ball type and key should be non-null everywhere they are read.

GameUiState.gameType is computed as activeCustom?.type ?: pattern.type, so it always resolves to a value. currentKey ends with GameChoice.builtinKey(pattern), so it is never absent either. Both are still declared nullable, and that forces callers to add defensive code. Here, GameSetupFlow falls back to state.gameType and then BallType.B75 when no card in the pack carries the game. ScanScreen, GamesScreen and PlayScreen add the same B75 default, and PlayScreen adds orEmpty on currentKey. Keeping those fallbacks would leave a fake default that could quietly disagree with the real pattern type. So I make both getters non-null and remove every elvis, orEmpty and !!. The card's own type still comes first in GameSetupFlow.

In GamesScreen the effect that syncs filterType simplifies to a plain assignment, still behind the isLoaded guard. PlayScreenTest drops its !! on gameType. A test should confirm that the picker, filter and setup flow all follow the real pattern's type.